The home screen's binding class, and the other screen binding classes, identify the view model and the "whole object changed" signal by bare numbers: 2 for viewModel and 0 for a full change. These numbers only match the project's shared id table by coincidence. If that table is ever renumbered, for example when a new binding variable is added, setVariable will quietly refuse the view model and the screen will stop updating, with no compile error. The bindings should refer to these ids by their names so that they stay correct whenever the id table changes.

In the home binding, setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to HomeViewModel and calls setViewModel. Any other id returns false. setViewModel marks the 0x20 dirty flag, calls notifyPropertyChanged(2) and requests a rebind. Each onChange handler (layoutHomeContent, walletVisibility, employeeVisibility, userName, userCompany) sets its own dirty bit and returns true only when fieldId equals 0. It returns false for any other id.

The cause is that 2 and 0 are copies of values that belong to the project's BR id class. Today viewModel happens to be 2 and _all is 0. But BR ids are assigned across the whole project. Adding or renaming a bindable name can shift viewModel to a different number. If that happens, every caller passing BR.viewModel falls into the else branch. setVariable returns false, the view model is never set, and nothing reports why. Observers listening for BR.viewModel would also never see the notification sent with 2. _all is probably stable at 0, but using the name removes the guesswork and reads better.

I considered adding a local constant in each class or a shared constants holder. That would just create another copy that can drift. Referencing BR.viewModel and BR._all directly ties the check to the single source of truth, and it only needs an import of com.briratec.driver.BR next to the existing R import. The if-based handlers here take the named constant without any change in structure.

Other screen bindings carry the same pattern and need the same treatment: MyWallet, OrderStart, OrderArrived, ChangePassword, ChangePhone and probably more. Some of them dispatch fieldId through a switch with case 0. A switch label must be a compile-time constant, so whether those can become case BR._all depends on how BR declares its fields. That still needs a look. Where I keep case 0, the nearby comments should at least name BR._all so the meaning is clear. The comments in this file that describe "id 2" and "fieldId 0" should also be reworded to name the ids rather than their current values.

Behaviour must not change while the ids keep their present values. A test should check these points:
- setVariable(BR.viewModel, aHomeViewModel) returns true and installs the model.
- Any other id returns false and leaves the binding untouched.
- A non-HomeViewModel value still throws ClassCastException.
- setViewModel notifies observers with BR.viewModel.
- Each onChange handler returns true and sets its dirty bit for BR._all, and returns false for another property id.